When an item is added to the basket from its detail page, the basket row shows no unit text. It should show something like "1 piece". The item's unit info and health link are lost when the item is passed between screens, so the basket is missing the unit.

Today MarketItem's writeToParcel writes every field up to tag and stops there. The Parcel constructor reads the same fields in the same order. healthAppleUrl and unitInfo are never written, and the doc comment even says they come back null after a round trip. That is fine while the object stays in memory. Once it travels in an Intent extra and gets parcelled, the detail activity probably receives an item with a null unitInfo, and that is what ends up in the basket.

The simplest fix is to write both strings after tag and read them back in the constructor at the same point, since the order has to match exactly. Putting them last keeps the existing sequence intact. writeString and readString handle nulls, so items without these values still work. I'll also drop the sentence in the comment about the lost fields.

For tests, the support helper next() should send each started intent through a real Parcel, the way the system delivers it. A test should then add milk from its page and assert that the basket row reads "1 piece".